The theme colour values in com.alvarix.ui.theme are declared with capitalised names such as White, Black, MateBlack and CreamFFF6EB. These should follow Kotlin's lowerCamelCase convention for properties. Every screen that uses them has to keep compiling and render exactly as it does now.

The restaurant menu shimmer imports White from the theme package and passes it to CardDefaults.cardColors for the placeholder cards. Because the colour constants are being renamed to lowerCamelCase (white, black, mateBlack, creamFFF6EB), this file's import and its one usage must become white. The visual result stays the same: it is the same colour under a new name. The shimmerBackground import and the card's shape, padding and elevation need no change.

The rename covers the whole project, so every file that imports these colours needs the same edit. That includes the explore card, the addon ingredient item, the booking and reservation cards, order help, the credit screen and payment content. One point goes the other way: the font gilroyNormalFont becomes GilroyNormalFont, which probably brings it in line with GilroySemiFont and GilroyMediumBoldFont. Compiling is the main check, plus a quick visual look that the card backgrounds are still white.